When the city dialog opens and finds the group holding the current city, it expands that group but then skips the rest of its setup. The dialog should expand the matching group and still finish setting itself up.

Right now the search loop runs after loadAreas() and walks provinces to find the group for currentCity. When it finds a match, either by name among the first four groups or by an id match in a group's sub list, it calls districtList.expandGroup(i) and then `return`. That exits the whole enclosing method, not just the search. So any statements after the loop run only when nothing matches. I still need to check what those statements do, but they are probably setup the dialog needs every time.

What I want is to leave the search once a match is found and fall through to the code after it. A plain `break` would be wrong in the sub-list case, because it only leaves the inner j loop and the outer loop would go on checking more groups. I'll put a label on the outer for loop and use `break search` at both match points. That keeps the change small and avoids a flag variable or pulling the search out into its own method. When nothing matches, the behaviour stays the same. A test should open the dialog with a city that matches by name and with one that matches by sub-area id. In both cases it should check that the right group is expanded and that the code after the loop has run.